The shared test base class, AppTesting, holds a pull-up helper that only the gift-card test uses. It drags a pull-to-refresh list to fetch the next page. Having it in the base class loads every test's imports with touch-event and pull-to-refresh types, and it invites other tests to depend on a gesture that is tuned to one list. Move the helper into the test that uses it, and leave the base class with only the shared flow helpers. The import block should be tidy, with the reflection imports in order.

At present AppTesting defines a protected static pullUp(PullToRefreshListView). It selects the row at count minus two, idles, then sends a synthetic ACTION_DOWN near the bottom of the list. It follows with thirty ACTION_MOVE events, each 20 pixels higher than the last, and ends with an ACTION_UP 600 pixels up. That helper is the only reason the base class imports SystemClock, MotionEvent, ListView and PullToRefreshListView. The other helpers deal with login, navigating from the Me tab, toasts and waiting. The gesture is a page-loading detail for one screen's list, and as far as I can tell only GiftcardsTest calls it. The new posts-and-messages test uses PullToRefreshListView only to get the refreshable view, not to drag it.

I'll move the method into GiftcardsTest as a private static helper with the same body. That keeps the call site `pullUp(list)` unchanged. I'll drop the four now-unused imports from the base class. Java would not flag unused imports as errors, but leaving them would hide the fact that the base class no longer touches views at this level. I'll also place `java.lang.reflect.Modifier` next to `Field` so the reflection imports sit in order. I'm not keeping the method in the base class and adding a second copy, because that would leave two gestures to keep in sync. The new private copy gets a comment that explains the count-minus-two selection: the list's footer cannot be selected, so the last real row is the one to scroll to.

GiftcardsTest now needs its own imports of SystemClock, MotionEvent and ListView; PullToRefreshListView is probably already imported there. The existing gift-card assertion still pins the behaviour. After the pull, the card count reaches 12 and row 11 shows "19元". If the moved helper still loads the next page, that test passes unchanged.